The ApiCallback method names and parameter names mislead. The first int is really the outcome (1 parsed, 2 parse error, 3 server error), not a request or API id. The last int is the request's tag, not a status. The request hook fires on timeouts, not when a request is sent. Every implementer should read the way the callback actually behaves.

ApiCallback declares onResponse(int api, ApiResponse response, int status) and onRequestSent(RequestBase). Implementers have each invented their own names for the same two ints: requestCode/returnCode, what/identifier, flag/requestFrom, id/code. Yet all of them but the anonymous callback in RepliesTest switch on the first one with case 1 meaning a parsed response. So that value is an outcome code, and the third int is a tag identifying the request. The second method's name also misdescribes it, since it is called when a request has timed out. I'll rename the interface method to onRequestTimeout and use the parameters outcome and requestTag. I'll document 1, 2 and 3 in the interface comment.

This is a rename only, with no behaviour change. Renaming the method breaks every @Override, so every implementer has to follow, including DirectoryFragment, other fragments and activities, SessionManager, and the anonymous callback in RepliesTest. Each switch must now read outcome. Any caller of the old onRequestSent still needs a look. A compile is the main check. An existing test like RepliesTest should keep collecting responses unchanged.